The side-menu weight calculations in the login screens wrap `sideMenuSize` in redundant float casts, and each screen writes the same percentage split differently. That makes them noisy and hard to compare. I want one plain, consistent expression everywhere, with the layout left exactly as it is today.

In this activity the content pane `left` gets weight 1 minus `sideMenuSize` over 100, and the side menu `right` gets `sideMenuSize` over 100. Both expressions cast `sideMenuSize` to float before dividing by `100f`. The divisor is already a float literal, so Java promotes `sideMenuSize` (probably an int) to float anyway. The cast adds nothing. The one thing I must keep is the `f` suffix. Dividing by a bare integer 100 would do integer division, and a value like 30 would give weight 0, collapsing the menu. Since `weight` is a float field, the expression also has to stay float-typed. If `sideMenuSize` were a double, it would stop compiling, so I should confirm its declared type.

The same pattern appears in `VirtualGymLoginClassActivity` and `OnVirtualGymGenericLoginActivity`, so I'll simplify those in the same way. The generic one even casts the literal `100.0`. A check worth keeping is that the default of 30 still yields weights of 0.7 and 0.3, and that the visibility handling is untouched.